The test Javadoc comments begin with internal tracking labels such as "J61:" and "J61 checks:". Those labels mean nothing to anyone reading the tests. I want them stripped so each comment just says what the test checks. This should cover the WeChat pay tests and the other test classes that use the same labels.

In WXPayEntryActivityTest, the Javadoc on weChatPayAndSuccessfulAnswer starts with "J61:". The one on cancelAndFailureAnswers starts with "J61 checks:". The J-numbers probably refer to an outside list of scenarios, and a reader of the test can't look them up. They add noise and will go stale once that list changes. The rest of each sentence already says what the test pins down, so I only drop the prefix. Where it read "J61 checks:", I keep "Checks:" as the opener and leave the first word of the remaining text lowercase. I leave the test bodies and names alone.

The same prefixes appear in other test classes. I'm fixing them too so the style stays consistent: WXEntryActivityTest (J90), NotificationReceiverTest (J85), and PushServiceTest (J78, J79, J82, J83, and the combined J79/J84). This only touches comments, so no test behaviour changes and nothing new needs testing. A quick search for leftover "J<number>" tags in the test sources is still worth doing.